The favorite detail header no longer builds, because the selector-row, favorite-icon and close-button components now use different parameter names. The header should be brought in line with those current signatures so the favorites screen compiles again and keeps its look and behaviour.

FavoriteDetailHeader hands CalbevanSelectorRow a positional null for the click handler and a trailingContent argument. It calls FavoriteIcon with resourceId plus two positional sizes, and FavoriteDetailCloseButton with onCloseClicked. Those names no longer match the shared components, which now take onClick, content, icon/size/padding and onClick respectively. Other call sites across the favorites and drawer code are being moved to the new names in the same pass. Passing null for the click probably no longer type-checks, so I pass an empty lambda instead. The header still does nothing when the row is tapped.

I switch every argument to a named one rather than leaning on position. The positional 32.dp and 6.dp are easy to mix up if the parameter order shifts again. The header's own onCloseClicked parameter stays as it is, which matches what FavoriteDetailBottomSheet now passes. A compose UI test should pin down that the icon renders at 32.dp and that tapping close calls onCloseClicked.